Views that listen for cache events import CacheEventListener from several different packages, including event.listener, cache.listener, event.cache and cache.event. They also subscribe through the cache store under mismatched method names: register/unregister, addListener/removeListener, and registerListener/unregisterListener. The codebase should have one listener interface in one package, com.tencent.WBlog.event, and one pair of subscribe and unsubscribe calls on the cache store, so every component wires up cache events the same way. That makes the code easier to read and keeps it compiling after the store is cleaned up.

In PicView, registerListeners subscribes the view to cache events 3003, 3001, 3002, 3007, 3005, 3006 and 3009 by calling app.getCacheStore().register. unregisterListeners undoes this with unregister on the same seven ids. The interface comes from com.tencent.WBlog.event.listener. The other components that take cache events each do it their own way. WallPicView, PicElement, FaceElement, InputItemView and HotTopicHeaderView use addListener/removeListener. NotLoginSurroundPeopleHeader uses registerListener/unregisterListener. SurroundingPeopleView uses register/unregister like PicView. The CacheEventListener import also comes from one of four different packages, depending on the file. The goal is a single interface, com.tencent.WBlog.event.CacheEventListener, and a single pair of store methods, addCacheListener and removeCacheListener.

I could keep one of the existing names, for example addListener, since it is already the most common. I prefer addCacheListener/removeCacheListener because the cache store probably also hosts other kinds of listeners, and a bare register or addListener doesn't say which kind. With the new name the call site is unambiguous. In PicView the fix is mechanical: swap the import, rename the seven register calls and the seven unregister calls, and keep the ids and their order exactly as they are. The set of ids in registerListeners must still match unregisterListeners one for one. If it doesn't, the store keeps a reference to a view that should have been released. The class declaration already implements CacheEventListener, so only the import moves.

Outside this file, the cache store itself has to expose the new method names, and the old interface packages need to be merged into event. Those changes probably live in files I still need to check. Every other caller must move at the same time, or the build breaks. A test should register a PicView, fire each of the seven ids and confirm the callback arrives, then unregister and confirm no further events reach it.